When editing a room and switching it to another floor in the room editor, the room list refreshes to that floor's rooms, but the name field keeps showing the previous room's name. The shown first room and its name no longer match. Confirming then saves the wrong name or breaks the config. When a different floor is picked, the name field should show the selected room's own name, so confirming without other edits keeps that room as it is.

In AreaAddActivity, the floor dialog's item handler sets mFloorTextView's text and tag to the chosen floor model. It then calls refreshArea(model) to reload the rooms for that floor and dismisses mFloorDialog. Nothing updates the name field afterward. In add mode that is fine, because the user types a fresh name. In edit mode, the text_room field should mirror whichever room is currently selected. So after a floor switch it still holds the previous floor's room name while the selection points at the new floor's first room. The activity already has refreshName(), which fills that field from the current selection. I only need to call it right after refreshArea when isEdit is true. Calling it unconditionally would overwrite what a user types while adding a room, so I keep it behind the edit check.

The test should go through the real flow. It adds a floor "Attic" with a room "Loft", then opens the edit entry from the room tab menu. The position of "Attic" in the dialog list isn't fixed, so the test looks it up by label and picks it through the existing pickFloor helper. It should assert that text_room reads "Loft", then confirm. Finally it checks that the gateway's stored ui floor JSON still contains "Loft", which shows the name survives the save.